Reordering hashtags by long-press and drag in the hashtag list is unreliable outside the one case we check, which is moving the first row down two places. Moving a row upward, or dropping it below the last row to send it to the end, also has to work, and the list on screen must show the new order straight away, not only after leaving. Touches should behave the same when they arrive through the activity window, as a real finger's do, and not only when fed straight to the list. The order the user sees must be the order that is saved.

The only test of drag reordering, draggedOrderIsSavedOnLeaving, sends a down event on row 0 directly to the ListView, waits past ViewConfiguration.getLongPressTimeout(), moves to the middle of row 2 and lifts. All coordinates are in the list's own space. It then presses back and compares the saved list from CameraPreferences.readHashTagList with the default list with element 0 moved to index 2. That covers one downward move, and it never goes through the window, so any mismatch between window and list coordinates in the drag handling stays hidden. It also never checks what the list shows, only what is stored after leaving.

The task is about upward drags, drops past the end, and the order on screen. I suspect the drop index is worked out from the touch y in a way that only comes out right for downward moves, or that it uses coordinates that are offset once the list is not at the window origin. I still need to read the drag code to confirm which. Either way the fix belongs in the activity's touch and drop logic. The test mainly needs to stop going around the real input path.

For the test I'll add a drag(activity, i, y) helper that finds the list's position with getLocationInWindow, adds that offset to every coordinate, and dispatches through the window's decor view, so touches reach the list the way real ones do. It idles the main looper after the up. A small middle(list, i) helper gives the vertical centre of a child. I chose routing through the decor view over calling list.dispatchTouchEvent with corrected numbers because the decor path is what exposes a coordinate bug.

The test then runs three drags one after another and keeps a model list in step. Row 0 goes to the middle of row 2, so element 0 moves to index 2. Row 4 goes to the middle of row 2, an upward move of two places, so element 4 moves to index 2. Row 0 goes to 5 pixels below the bottom of the last visible child, and element 0 must land at getCount() minus 1. Doing them in sequence checks that each drag starts from the order the last one left, not from the original list. Before pressing back the test compares the model with shownTexts(list), and after leaving it compares the model with the saved list, so the shown order and the saved order both have to match. The below-the-last-row case assumes every row is visible at once, which the default list probably allows at the test screen size.